The song list detail page loads its song list info through a raw JSON call built from the "songlist_info" URL, and parses the reply itself. The album, artist and song list music screens are moving onto a shared typed data layer. This page should load the same way, so behaviour and failure codes stay consistent across screens.

Right now SongListDetailPresenter builds a base data URL for "songlist_info" with the list id and calls LibraryRequests.get with an anonymous Callback. On success it parses the JSONObject with SongListInfo.fromJson and tells the view onSongListInfo and then onLoadComplete. On failure it passes the raw int code to onLoadFailed. The album and artist presenters already call DataRequests fetchers that hand back a result object with isSuccess, getData and getCode, and they map failures through LibraryRequests.toFailure. I'll do the same here with DataRequests.fetchSongListInfo, which lets me drop the org.json import.

There are a few edge cases to keep. The early return for a null list or a non-positive id stays. The view null check now runs first and returns. A success with null data has to count as a failure, not a crash, so it goes to onLoadFailed with the mapped code. A test should pin down three things. A successful result calls onSongListInfo and then onLoadComplete, in that order. Failure or null data calls only onLoadFailed, with the toFailure value. A detached view gets no calls at all.